On the profile screen, tapping the avatar does nothing useful. A user should be able to pick a new avatar from the gallery or camera, or delete the current one, and a picked image should actually upload to the profile.

ChangeAvatarJob takes the Uri, the part name and the ProfileViewModel, and it exposes only a no-argument suspend invoke that builds the multipart body and calls changeAvatar. The profile fragment is gaining an avatar options sheet, an image source dialog and an activity result launcher. That launcher hands the picked result to AvatarPickResultCallback, and the callback probably starts the upload through something like a scope launch. If it launches the job that way, it needs a value of type suspend (CoroutineScope) -> Unit. The job has no such shape today.

I'd rather not wrap the job in a lambda at every call site. Instead I'll make the class itself implement that function type. Its override of invoke(scope) simply forwards to the existing invoke(), and I'll add a short note saying why. The existing operator invoke stays the same, so any direct callers keep working. The scope argument goes unused, and that is fine because the work already switches dispatcher inside with withContext.

A test should check that calling the job as the function type does exactly what the plain call does: one upload, and the same UI state updates on Success and on Failure.